The setters that assign an entity's STEP line number use a different parameter name in almost every generated class: nr, n, i, l, id, oid, var and so on. This makes the code hard to scan and review. Rename the parameter consistently so its meaning is plain, with no change in behaviour.

Today, in IfcPlateType, each of the three inner classes overrides setStepLineNumber with a parameter called nr and assigns it to this.stepLineNumber. Across the related entity files the same setter takes nr, n, sl, sln, l, lineNo, var, id, num, i, oid or stepLineNum. The name tells a reader nothing, and in some places it is misleading: id and oid suggest an object identifier, not a line number. It is only a naming issue, so no behaviour is wrong.

In IfcPlateType I'm naming the parameter stepLineNumber. That matches the field, and the existing this.stepLineNumber qualifier already keeps the field and parameter apart. Other files that assign the field without this use lineNumber to avoid shadowing, and I'll keep that split. Nothing about the setter's signature changes: it stays final, keeps its visibility and still takes a single int. Callers are therefore untouched. Existing STEP write and read tests should pass unchanged, and they are all the check this needs.